The case 7 branch of `SlotContent` no longer resolves against the colour helpers as they now stand, so the toggle slot fails to build. The erase toggle's disabled container must stay the same base colour at 40% alpha, and every other slot case must behave as before.

Today, switch case 7 is the only one that passes `disabledContainer` to `r3_2.b`. It builds that colour by calling a member `b` with a named `alpha = 0.4f` argument on `o1.v_2.b`. Nearby code is moving away from reading raw fields off `o1.v_2`; for example, `StateValueWrapper` now returns a Compose `Color`. The member-call form with a named argument probably no longer lines up with how the copy helper is exposed. The fix I want is the form the helper accepts directly. I call `o1.v_2.b` with the base colour `o1.v_2.b` as its receiver argument, then `0.4f` for alpha, then `14`. That `14` is probably a mask that leaves the other colour parameters at their defaults.

I keep the existing comment unchanged, and I do not touch the other cases or the `else` branch. A test should check three things. First, case 7's disabled container equals the base colour with alpha 0.4, with the other channels unchanged. Second, its enabled container is still `h_2.a`. Third, the other switch ids still route to their own icon content keys.